The version checks in the Firebase messaging service compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. MainActivity does the same with 33 and 22. A reader has to remember which Android release each number means, and the surrounding comments are the only help. Please make every API-level gate name its release so that the intent is readable at a glance. Lint and reviewers should be able to tie each guard to the API it protects. Runtime behaviour on any device must stay exactly as it is.

In HurrayFirebaseMessagingService, notification channels are created only when SDK_INT is at least 26. The FLAG_IMMUTABLE pending-intent path is taken when SDK_INT is at least 23, and older devices fall back to FLAG_ONE_SHOT. The 23 check appears in two places: the notify intent setup and the entry-fee intent. MainActivity gates the StandardCharsets overloads of URLEncoder and URLDecoder on 33, and super.getReferrer() on 22. None of this is broken. The problem is that the literals hide which release each branch targets, and the checks are easy to get subtly wrong when the same numbers are copied around.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, TIRAMISU for 33 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with exactly those values, so each comparison keeps its >= operator and its threshold. Branch selection is identical on every device. I considered a small helper such as isAtLeastO(), but that adds indirection for one-line checks. It could also make it harder for lint to see that channel creation and the other guarded calls are protected, since lint recognises direct SDK_INT comparisons against VERSION_CODES. The comments about channels existing "only from API 26" and FLAG_IMMUTABLE existing from API 23 still read correctly next to the named constants, so I'll leave them alone.

There are no edge cases beyond checking that each mapping is right, especially 22 to LOLLIPOP_MR1 rather than LOLLIPOP, which is 21. A test could pin this down by asserting that the constants equal the old numbers. I should also search the rest of the project for other bare SDK_INT comparisons so the convention is applied consistently.